The custom final biome does not generate properly in the overworld. The server-start hook is meant to add it at its climate parameter point, but it reads the generator through the overworld level, which probably does not exist yet at that stage. Even where the biome is placed, its features do not appear. Worlds should generate the biome, with its features, wherever the overworld climate falls in that point's ranges. Other dimensions such as the nether must stay unchanged. The biome is the point of the mod, so if it is missing or bare, players never see that content.

Today `onServerAboutToStart` gets the generator from `m_129783_()`, the overworld level, then its chunk source. If the biome source is a `MultiNoiseBiomeSource`, it copies `parameters` and appends `FINAL_BIOME` at `PARAMETER_POINT`, wrapped with `Holder.m_205709_`. It then writes a new `Climate.ParameterList` back into that same source. That has three problems. First, this event fires before the server loads its levels, so going through the level object is the wrong path. Second, only the parameter list changes: the rest of the source, such as its set of possible biomes, and probably what the generator works out from it for feature placement, never learns about the new biome. That is most likely why the features are missing. Third, the holder is a bare wrapper around the biome object and is not the registry entry the rest of the world generation looks biomes up by.

I will read the overworld generator from the world generation settings in the server's world data, which exist before levels are built. I will look the biome up in the server's registry access by a `ResourceKey` made from `FINAL_BIOME.getId()`, so I get the proper registry holder. Instead of editing the list in place, I will build a fresh `MultiNoiseBiomeSource` from the extended list and carry over the existing preset field `f_48438_`. Building it through the constructor lets the source work out its possible biomes itself. I will assign the new source to both biome-source fields of the generator, `f_62137_` and `f_62138_`, so neither keeps the old source. If the generator is not multi-noise, for example a flat world, the hook should do nothing, as it does now.

The code now reads the parameter field as `f_48435_`, and the generator fields must be writable. I still need to check the access setup for those fields. The existing test reads `parameters` and must switch to `f_48435_`. It should still check that the overworld source holds an entry with `PARAMETER_POINT` whose holder's value is the final biome, and that the nether's source does not.